The station display screen doesn't build cleanly against the current project setup. It still depends on the old synthetic view bindings, which the project is moving off. It also calls several Glide, ViewPager2, action bar and fragment-transaction methods through short names whose meaning is unclear. It reads station extra keys under names that no longer match the shared keys object.

I want the screen to compile with the rest of the station module and to behave exactly as before:
- the T4 carousel works as it does now,
- the photos are circular with a placeholder,
- editing passes the selected T4,
- the fragment switching works as it does now.

Today this activity gets its views through the kotlinx synthetic imports for the activity layout and for the T4 list item layout. Properties like toolbar, tvStationTitle, vpT4List, the four checkboxes, divider_underRv and ivStationEdit, plus ivT4Photo, tvT4Name and ivT4Status on item views, resolve implicitly.

Several library calls go through names that are unclear:
- `RequestOptions.I()` and `.a(R.drawable.icon_station)`
- `supportActionBar?.d(false)`
- `vpT4List.a(...)`
- `fragment.m(bundle)`, `b(...)` and `a()` inside the transaction

From context these are the circle crop, the placeholder, hiding the title, registering the page callback, setting arguments, replace and commit. The extras use `StationKeys.T4_INFO` and `StationKeys.SELECTED_T4`. The sibling activities are already switching to `StationKeys.addNewStation` and `StationKeys.savedT4`, so this file has to follow the same key naming.

I'll drop the synthetic imports and declare each view explicitly, the way StationActivity and AddPortalActivity are being converted. For activity-level views I'll use `by lazy { findViewById<...>(ViewIds.x) }`. I'm keeping the exact names the synthetics exposed, including the underscore in `divider_underRv`. That way none of the existing call sites in the adapter, toolbar setup or visibility toggling need to change.

For the list item views, a lazy property on the activity would be wrong, because each ViewHolder has its own item view. Instead I'll declare private `View` extension properties with plain getters: `View.ivT4Photo`, `View.ivT4Status` and `View.tvT4Name`. The adapter code that writes `ivT4Photo` and `tvT4Name` on the holder's view keeps working. The getter does a `findViewById` on every access, which is fine for a few lookups per bind.

I'm not moving to view binding. That would mean touching the layouts and every call site. It would also break the pattern the other station activities are adopting right now.

The new imports are CheckBox, TextView, androidx.appcompat's Toolbar and ViewIds. The Toolbar type matters because `setSupportActionBar` needs the appcompat one. ViewPager2 is presumably already imported, since the callback object uses it.

There are some edge cases I need to watch:
- Lazy lookups must not be touched before `setContentView`. The existing flow calls initToolbar and the pager setup afterwards, so first access happens with the layout inflated. I should still confirm nothing reads these in a field initializer.
- `R.id.clFragments` stays as a direct R reference in replaceFragment. Only the transaction method names change: `arguments = bundle`, `replace(...)` with the class-name tag, and `commit()`.
- The behaviour gated on `selectedIndex` stays as it is: editing and fragment display do nothing until a T4 is selected.

The key renames assume the shared keys object now exposes `t4Info` and `selectedT4`. That file is changing too. I also need to check that StationEditActivity and the G3/map fragments read the same renamed keys. If they don't, the edit screen gets no T4 JSON and the fragments get no index. The comment mentioning `SELECTED_T4` could be updated to the new name while I'm here.

A test should pin down the following:
- The activity inflates and the carousel registers its page callback, so paging still updates the selection.
- Tapping the edit icon after selecting a T4 starts StationEditActivity with the JSON of that T4 under the key the editor reads.
- Toggling a checkbox with a selection replaces clFragments with a fragment whose arguments carry the selected index, and sets the divider visibility.
- With no selection, both actions are no-ops.
- A bound item shows the T4 name and a circle-cropped photo with the station icon as placeholder.